LatestEntityListDialog does not compile against the current shared helpers and response-listener API. The label builder relies on a helper that no longer fits, and the response callback override does not match the listener's success method. The dialog needs to build cleanly and keep receiving its network results.

The dialog builds its episode label with Helpers.newBuilder, seeded with the entity's compilation name (or null), then appends spacing strings and a bullet. It also overrides onResponse2(int, MyResponse<Object>). Other classes in this project, such as VideoOpenTagActivity, now override onSuccess2 for the same purpose. So onResponse2 probably no longer exists on the listener, which breaks the @Override. Other call sites have also had Helpers methods renamed (putUserSid becomes putSidEntry), so I won't depend on newBuilder.

A plain new StringBuilder().append(...) does the same job without a project helper. A null compilation name is appended as the text "null". That matches StringBuilder's behaviour, and whether it matches the old helper still needs a check. Renaming the method to onSuccess2 keeps its body, including the null check on response. A test should confirm that onSuccess2 fires for a successful response and that the label text stays the same.